The enum in package Oe that holds our activity request codes is named just `v`. In AskForMoneyFragment, and in the other fragments that launch pickers, call sites read `v.ASK_MONEY_CONTACT.ordinal()`, which tells a reader nothing about what `v` is. It should have a name that says it is the set of activity request codes, and every user should be updated to match. This makes the contact-picker and photo flows easier to follow and to search for. No change in behavior is wanted.

At the moment AskForMoneyFragment imports `com.raltevo.android.vhbuildertools.Oe.v`. It uses `v.ASK_MONEY_CONTACT.ordinal()` as the request code in three places. Two of them start the contact picker: one in onPermissionGranted when isGranted is true, and one when READ_CONTACTS is already held. The third is the check in onActivityResult, which calls showContactChooser only when the code matches and resultCode is RESULT_OK. The enum's ordinal is the request code. A one-letter name makes that contract hard to see, and grepping for `v.` finds nothing useful.

I'm renaming the enum itself to ActivityRequestCode. A local alias or wrapper would leave two names for the same thing. The constants and their order stay exactly as they are. That matters because ProfileMainFragment and ProfileUserDetailsFragment map codes back with `values()[requestCode]`, so any reordering would send results to the wrong branch. Keeping ASK_MONEY_CONTACT and every other constant in place means the integer codes do not change. The rename also reaches BenefitPassFragment, both profile fragments (including the typed locals from `values()`), the ImageCropper.startCrop calls, and any other file that imports `Oe.v`. I still need to search the project for leftover references, including reflective or string-based ones, though there probably aren't any.

In this file the edit is only the import and the three qualified references. The permission branches and the rationale dialog logic are untouched. A comment in ProfileMainFragment still talks about "the ordinal of v", so it should be updated to match. For testing, the build compiling is the main check. A small unit test should also fix the ordinal of each ActivityRequestCode constant, so that a later reorder fails loudly and doesn't silently break the `values()[requestCode]` lookups.